The shared base fragment and the message-bus event class have renamed members, and this fragment for writing or editing a big-event record (大事记) still uses the old names, so it no longer builds against them. The hooks are now initVariableId and initViewObservable, the base class exposes viewModel and binding, and BusEvent offers getKey and getValue. The screen should behave exactly as before: loading an existing record, picking a lunar or Gregorian date, adding and removing images, the camera permission flow, and the keyboard and visibility handling. It should simply compile and run on the updated base classes, like the sibling fragments being migrated alongside it.

This fragment extends BaseFragment and uses the old base API throughout. It overrides getBindingVariable to return BR.viewModel and observeViewModel to wire LiveData observers. It reaches the view model through mViewModel and the data binding through mBinding. The bus consumer reads BusEvent through getTag and getData. The base class and BusEvent now use different names. Sibling fragments such as ZaldaNorCreateFragment, AddMemorialDayFragment and FamilyCatalogueAddFragment are being moved to initVariableId, initViewObservable, viewModel, binding, getKey and getValue. Until this fragment follows, its overrides will not match the base signatures and its field references will not resolve.

The fix is a mechanical rename with no change in behaviour. I rename the two overrides and keep their bodies. getBindingVariable becomes initVariableId and still returns BR.viewModel. observeViewModel becomes initViewObservable and still holds the delete, back/publish, camera, loading, remove-index and time-click observers. I could add compatibility shims in the base class that keep the old names as aliases. The sibling fragments switch directly to the new names, though, and two naming schemes would make the base harder to read. Direct renames it is.

The field renames run throughout the file. In initData, loadImages, hintText, visibility, recordId and addImage for each stored resource move to viewModel, and the content text goes into binding.editText. The date-picker callback sets viewModel.hintText in both the lunar-converted branch and the plain Gregorian branch. The keyboard listener and the editText click listener set viewModel.visibility to View.GONE. In onActivityResult, request code 2 adds the selected items. Request code 7 adds either the video URL or the photo path, resolved through ImageUtil when the path starts with "cont". Both popup calls anchor on binding.rootLayout: the one in cameraTask and the one in onRequestPermissionsResult for request code 1.

In the bus consumer, the tag check "delete_image_for_firend_circle" moves from getTag to getKey, and the payload from getData to getValue. The payload is still cast to String as the path to remove. The condition and the cast must stay as they are. Only events with exactly that key should remove an image, and all other events stay ignored. I also need to check whether MessageBus.getInstance and RxBusUtil.addSubscription are used in this file. The siblings move those to getDefault and add, so this file probably needs the same. I should also check getLayoutId, which replaces initContentView in AddMemorialDayFragment.

The easy mistake here is a missed reference. There are many mViewModel and mBinding uses, some nested inside anonymous observers and consumers. If the base class no longer declares the old fields, every leftover is a compile error. So I should build and search the file afterwards for any remaining mViewModel or mBinding. Likely places are the bus consumer, the removeIndexEvent observer, and the hideSoftInput call in the time-click observer. Each leftover should become viewModel or binding.

No logic changes, so testing means confirming identical behaviour. Opening the screen with no "module_bean" argument should show today's date in hintText. Opening it with a record should hide the panel, fill recordId, the text and the images, and take the lunar flag from is_lunar. Posting a BusEvent with key "delete_image_for_firend_circle" and a path should remove that image, and an event with any other key should change nothing. Publishing should read the trimmed text from binding.editText. Granting the camera permission should show the popup at the bottom of rootLayout.